The post composer activity no longer compiles against the updated base composer classes. Its base class now exposes the flow view model as a property rather than a method. The composer fragment's factory takes no arguments. The current-user provider has a different name and accessor. The activity still uses the old forms throughout: when choosing the starting fragment, in the discard prompt, and in the identity check for new posts. I want the activity brought in line with these APIs so the composer builds and behaves as before. It should still open the right screen per post type, skip the discard prompt when there is nothing to save, and correctly decide whether identity is fixed.

Today the activity declares its own private `viewModel` delegate for `DravaVikViewModel2` and returns it through `articleViewModel` and `provideFlowViewModel`. Everywhere it needs the flow state it calls `flowViewModel()` and casts the result. That happens in `flowHolder`, in `showDiscardDialog` and in the getter that checks `articleId`, `authorId` and `canChangeIdentity`. The base class now offers this as a `viewModel` property, so my private field of the same name collides with it. I will rename my delegate to `postViewModel` and point `articleViewModel` at it. Then every former `flowViewModel()` call reads the inherited `viewModel`, and the casts to `DravaVikFlowViewModel` and `DravaVikFlowViewModelData` stay as they are. Renaming my field is less disruptive than aliasing the base member. `provideFlowViewModel` still hands the base `articleViewModel`, so the base's `viewModel` is probably that same instance under a broader type.

`DravaVikFragment.newInstance()` now takes no arguments, so the Answer, Article and Discussion branches stop passing `intent.extras`. The fragment probably gets its flow from the host through `flowHolder` and no longer needs arguments. I should check that nothing in it still reads keys from its arguments bundle. The Discussion branch keeps its shape: a null sentiment yields null from the `let`, and the elvis falls through to `SentimentFragment.newInstance`. The identity check switches from `currentUserProvider2.currentUserId()` to `currentUserProvider.getCurrentUserId()`. I need to confirm that the activity or its base injects `currentUserProvider` under that name.

Other screens are being moved to an updated `BaseListFragment` API in the same pass, so this activity is one part of a wider migration. Tests should pin three things. Each `dravaVikType` should open the expected fragment, with a Discussion lacking a sentiment opening the sentiment picker. `showDiscardDialog` should call `onDiscardConfirmed` and finish when `shouldSave()` is false. The identity getter should return true only when `articleId` is null, the author is the current user, and identity cannot be changed.